Leaving the network monitoring screen can crash or leak. If the view is destroyed before the connectivity check or the ping has set up its task, onDestroyView fails on an uninitialized lateinit. The timers started for the 4000 ms and 6000 ms tasks also keep their threads alive afterward. Teardown should never crash and should stop all pending timer work.

Right now `task` and `task1` are lateinit, and they are only assigned inside the setup code that later schedules them. onDestroyView calls `task.cancel()` and `task1.cancel()` without checking. If the view goes away before that setup runs, for example when lazy loading never fired, this throws UninitializedPropertyAccessException. Each schedule call also makes an anonymous `Timer()` with no reference kept. Cancelling the TimerTask stops it from running, but the Timer's own thread lives on. So every visit probably leaks a timer thread, or two.

I'll guard both cancels with `::task.isInitialized` and `::task1.isInitialized`. I'll also keep the Timers in nullable fields, cancel them in onDestroyView, then null the fields. Turning the tasks into nullable fields would also work, but it would ripple into the code that builds them. Timer.cancel does not interrupt a task that is already running, so a callback that is mid-flight may still touch the view. That needs a separate look. A test should destroy the view before load and after scheduling, expect no crash, and check that no task fires afterward.